The job label picker's selection listener, along with several neighbouring fragments and callbacks, uses parameter names that say nothing, such as flag, s, indexedkey and bundle1. This makes the label-toggle logic hard to follow and review. The names should describe what each value means. Behaviour stays exactly as it is, including the eight-label cap and the undo of the toggle when the cap is hit.

LabelSelectListener.onResult receives a boolean, a String and a View. When the boolean is true it adds the string to the owner's selectedLabels in two cases: the list is empty, or the string is absent and the list holds fewer than 8 entries. A duplicate is ignored. At the limit it flips the view's selected state back and tells the user. When the boolean is false it removes the string. None of that is visible from the names flag and s. Renaming them to selected and label makes the branches read the way the comments already describe them. The constructor argument becomes fragment, and onItemSelected's parameter becomes key.

This is purely a rename. I keep the odd empty branch for an existing label and the XOR toggle as they are, so no behaviour changes slip in with the readability pass. The same cleanup applies in JobLabelDialogFragment, ShareRewardFragment, ImageLoadedListener, ClearReplyCallback and CitySelectCallback, using the standard Android names inflater, container, savedInstanceState and arguments. Existing tests should pass unchanged. A test can still pin down that a ninth label is refused and its view's selection is reverted, and that adding a duplicate leaves the list size the same.